EndingCardView is hard to read and maintain. Its setters and binding methods take parameters with meaningless names like str, z and adItem2. initViews builds its layout params in variables numbered layoutParams through layoutParams11. Magic integers stand in for touch actions, visibility states, gravity values and layout sizes. Someone changing the end card layout has to decode every number before they can trust an edit. I want the class cleaned up so names and constants say what they mean. The card's behaviour and appearance must not change at all.

Today the class works, but it reads poorly. onTouchEvent compares getAction() to the literal 1 to record touch coordinates. setScoreState turns a boolean z into 0 or 8. setAppSize, bindFiveElement and initViews pass 0 and 8 to setVisibility. Gravity is set with 17 and 16. Layout params are built with -1 and -2 for width and height. In initViews the params objects are layoutParams, layoutParams2 and so on up to layoutParams11. The TextViews are textView, textView2 and onward, and a second LinearLayout is linearLayout2. Public methods take parameters named str or adItem2. None of this is wrong, but every reader has to work out what each value means.

My goal is a pure readability pass, so each replacement must be an exact equivalent. MotionEvent.ACTION_UP is 1. View.VISIBLE and View.GONE are 0 and 8. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. MATCH_PARENT and WRAP_CONTENT are -1 and -2 on both RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Using Gravity means adding the android.view.Gravity import; the file already imports View. I name each params object after the view it positions: iconParams, titleParams, descParams, scoreLayoutParams, scoreIconParams, scoreTextParams, scoreSeparatorParams, sizeSeparatorParams and fiveElementParams. The local views become descTextView, scoreTextView, downloadCountTextView, appSizeTextView and buttonLayout.

One subtle spot is the button layout. The code copies this.btnLayoutParams into layoutParams9 and layoutParams10 just to set margins. These aliases point to the same object, so setting leftMargin, bottomMargin and topMargin directly on this.btnLayoutParams is identical. Dropping the aliases is safe. The rightMargin ternary is written with a negated condition, !isLandscape() ? btnMargin : landscapeBtnMargin. It picks the same value as the leftMargin one, so I leave its form alone. Similarly, scoreLayoutParams is used twice: once in setLayoutParams and once in addView. Both uses must keep pointing at the same renamed variable.

I considered a more thorough cleanup. The RelativeLayout rule integers passed to addRule (14, 3, 9, 11, 12) and setOrientation(0) could also become named constants. setTextColor(-16777216) and -7829368 could become Color constants. descView.setGravity is also called twice. I keep this pass to the names plus the gravity, visibility, touch-action and size constants so the review stays easy. I don't touch anything that reads from StringDecoder or StringDecryptor; those calls stay exactly as they are. The parameter renames are not guesses. bindAd passes its string into AppInfoBinder.bind, so sourceAppend is probably fitting, though the callee still needs a look. bindFiveElement hands its string to fiveElementView.bindData, so extraText is a modest, neutral name.

Renaming parameters of public methods does not change signatures, so callers elsewhere need no edits. Java callers never see parameter names. Local variable renames stay inside initViews. I must make sure no renamed local clashes with a field. For example, descTextView versus the field descView, and buttonLayout versus btnLayout, are distinct names. The anonymous OnGlobalLayoutListener in setDesc does not reference the renamed parameter, so it is unaffected.

Because behaviour must not change, a test should pin down the resulting view state rather than the source. After constructing the view in portrait and landscape, check these points. appSizeView and sizeSeparator start GONE and become VISIBLE after setAppSize. setScoreState(false) hides scoreLayout and setScoreState(true) shows it. fiveElementView exists only in landscape, starts GONE, and becomes VISIBLE after bindFiveElement with five-element data. titleView and descView report centered gravity. btnLayoutParams keeps MATCH_PARENT width and the expected margins. An ACTION_UP event updates touchX and touchY, while other actions leave them unchanged.